Several server-backed UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, picking a drawer item on the main screen, and waiting for a SupportMapFragment's GoogleMap. The copies have already drifted apart. For example, some drawer versions idle the main looper and others do not. One shared, consistent version should serve all the tests.

In FleetTest, drawer() takes the NavigationView nav_view, calls main.onNavigationItemSelected with the menu item, then idles the main looper. A private text() casts a view to TextView and returns its text. CarTest's drawer does the same but never idles. MainScreenTest's drawer goes through performIdentifierAction instead. Map lookup through getMapAsync plus waitUntil is also copied into CarTest, MainScreenTest and ReportTest. Because each suite carries its own copy, tests that call "drawer" can behave differently depending on the class.

I'll move text, drawer and map into ServerTest as protected static methods. drawer will keep FleetTest's form, which calls onNavigationItemSelected and then idles the looper, so the selected screen has settled before the caller asserts. map will take a Fragment. MainScreenTest and ReportTest can keep their activity-based map helpers as one-line wrappers. In FleetTest I only delete the private helpers and the TextView and NavigationView imports they used, and the existing calls then resolve to the inherited methods. CarTest's text(Activity, int) overload stays. CarTest and MainScreenTest drawer tests should be rerun, because they now idle the looper where they did not before.